The scheduling interface is called `Scheduler2`. The name says nothing about what it does and hints at a second version that does not exist. I want it to have a descriptive name, `TaskScheduler`, used consistently everywhere it is referenced. That way the managers, views and adapters that depend on it read clearly.

`Scheduler2` is the interface whose doc says it runs tasks now or after a delay and returns a Cancelable handle. It declares `schedule(CallbackSink, Runnable, long)` and `execute(Runnable)`. `LeaderboardManager` holds one as a final field and takes one in its long constructor. The vague numeric suffix is the only problem; behaviour is fine. A pure rename to `TaskScheduler` fits better than wrapping it in a new type or adding an alias, because an alias would leave both names around and keep the confusion.

In this class, only the field type and the constructor parameter type change. The field name `scheduler` and the parameter order stay the same, so callers only need their argument types to still match. Every other reference across the project has to move at the same time: `AbstractScheduler`, `ExecutorAdapter`, the getters on `AppMvcController` and `ComponentProvider`, the other managers, explicit imports such as the one in `AndroidEmApiHandler`, and the interface file itself. Any stray reference would break compilation. That makes a clean build the main check, and the existing tests should pass unchanged.